On home, the first-charge ball stays on screen after the user has bought the first-charge offer through the store and the backend has verified the purchase. The offer is over once it is bought, so the ball should disappear straight away, without a restart or a trip away from home. Otherwise the user is invited to buy a one-time offer they already hold. The X5 popup test should cover this.

Today the X5 test signs in, finds the first-charge ball on home, and opens the offer. It checks that the countdown has text and that tapping the price leads to the not-available notice. Nothing covers what happens to the ball after a first-charge purchase succeeds. The ball probably stays until home reloads its state, because nothing on the purchase path tells it to go. So the fix belongs where a verified purchase is handled: once the verified product is the first-charge one, home should hide the ball at once. I would rather do that than wait for the next refresh of whatever decides whether the offer is shown. I still need to look at where that flag lives and whether the fake backend's answer changes after verification.

In the test, I extend the same scenario rather than writing a new one, so the same ball view is checked on the same activity. The fake backend gets to know the token "tok-x5" for the "first_charge" product. Then I hand the activity's googlePlayBillingManager a successful update carrying that purchase and let things run for 3 seconds. The test must pin down two things: the token reaches the server's verified set, and the ball is no longer shown. That way it fails if the ball disappears without a verified purchase, and also if it stays after one. The test needs small AppHost helpers for a successful billing result and a purchase object, plus assertFalse.